The sprite class is hard to read and review. Parameters are named `i` and `j` even though they are draw offsets or direction codes. Frame locals carry numbered names such as `animFrame1` and `animFrame3`. One method copies `x` and `y` into throwaway aliases. Nearly every `case` label has a trailing comment that repeats its number as a character literal. One array index carries a pointless byte cast. I want the names and labels to say what they mean and the noise gone, with no change to gameplay, drawing or collision.

The class works, but its names hide its intent. `draw(Graphics g, int i, int j)` adds `i` to `x` and `j` to `y` to get `screenX` and `screenY`. The boss shadow's `fillArc` also adds `j` to `Game.bossTargetY`. So these are a horizontal and a vertical offset, and I will name them `xOffset` and `yOffset`. `opposite`, `moveStep`, `setFacing` and `turnAround` each take an `int i`. Each one switches on the values 1 to 4, which the class documents as directions, so `dir` is the honest name there.

The fall probe in `update` declares `int i = x; int j = y;` and then passes those aliases to `Game.tileIndex`. Nothing between the aliasing and the three `tileIndex` calls changes `x` or `y`. The switch on `pendingDir` only assigns `tile`. Reading `x` and `y` directly therefore gives the same values, and the extra indirection goes away. I need to keep every expression exactly as it is, including the `- 2` and `+ 2` horizontal nudges, the `(width >> 1)` and `(height >> 1)` terms, and `y - step`.

In the collision method, `animFrame1` is reused across the plate, pickup and trap branches, and each time it holds `frames[frameId]` for an attack-box test. I will call it `frame`. `animFrame2` is only used for the dog's bark hit box, so it becomes `barkFrame`. `animFrame3` feeds the type 6 and type 10 attack check, so it becomes `attackFrame`. The declaration of `frame` has to stay before the first `if` so that the later branches can still assign it, because it is declared once and not per branch. The new names must not clash with anything else in scope inside that method, and that needs a quick check.

The `case` comments, such as `// '\001'` and `// '\b'`, show each integer label as a char literal. They add nothing and make labels like `case 8` look odd, so I will drop them throughout: the action switch in `update`, the nested facing switches, and the helper methods. In `setAction`, `sequences[(byte) (newAction <= 0 ? 0 : 1)]` casts a value that is already 0 or 1. The cast cannot change it, so I will remove it and leave the conditional as it is.

I am deliberately not restructuring anything else. The repeated four-way switches in `moveStep`, `setFacing`, `turnAround` and `opposite` look like they could share a table. The facing-dependent `x`/`y` moves in `update` repeat the same pattern too. But merging them would risk subtle differences. `setFacing` and `turnAround` leave state untouched for unknown values, while `opposite` returns 1, and the docs call this out. Keeping this pass purely cosmetic makes it easy to review as behaviour-neutral.

No other file should need edits. Only parameter names change, not signatures, and Java callers are unaffected by parameter renames. A test for this work should show that behaviour is identical, not new. Drawing a sprite at a given offset should give the same `screenX`/`screenY` and the same boss-shadow arc. `opposite`, `setFacing` and `turnAround` should map 1 to 4 as before and keep their distinct handling of unknown values. The fall probe should query the same tile coordinates for each `pendingDir`. If replay or regression tests exist, running them unchanged is the strongest check.